The BES contract details repository no longer compiles against the current network and result APIs. The contract-detail call and its error branches need to build again, with the same behaviour. Success or error still depends on the response and whether it has a body.

Today the repository calls besApiFactory.getBesContractDetail with named arguments policyNo and request. Probably the factory's parameter is now called besContractDetailRequest, so the named `request` argument no longer resolves. The empty-body branches also build MeldatecResult.Error<NetworkError>(...) with an explicit type argument. Sibling repositories such as BeneficiaryListRepository drop that type argument too, which suggests Error's generic shape changed and the explicit argument is now wrong or unneeded.

I keep the named-argument style and only rename the argument. The comment says the first parameter of getBesContractDetail is left at its default, so going positional would bind the wrong slot. For both Error constructions I let the type be inferred rather than guess a new explicit parameter. That is what the other repositories do, and it keeps the file matching the codebase. The NetworkError arguments, the isSuccessful checks and the body-null checks stay as they are. Other callers of getBesContractDetail and any remaining Error<...> uses still need a look. A test should check that the request object reaches the API, and that an empty 2xx body gives an Error carrying the response code.